On devices running Android versions below API 33, the meeting activity's call broadcast receiver is registered without any export restriction. Other apps can reach it there. It should stay private to this app on every Android version, the same as it already is on API 33 and above.

Right now the activity builds an IntentFilter that includes "action.finish.meeting" and "action.meeting.ui.config.hangup", then registers callReceiver with it. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument registerReceiver, which has no export flag. So on older devices, broadcasts sent by other apps can end or hang up the meeting. The existing comment even says the older path has no such flag.

I'll route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That means importing androidx.core.content.ContextCompat and updating the comment. I'm leaving the API 33 branch as it is. ContextCompat could probably handle both branches, but keeping the direct call there is the smaller change. A test should check two things on a pre-33 device. First, the app's own finish and hangup broadcasts still arrive. Second, the same actions sent from a different app no longer reach callReceiver.